On the "my collected guides" screen, when the favorites request comes back with a failure status or a response that can't be parsed, nothing happens: the user gets no message and no empty-state view. The user should be told that loading failed and should see the empty view when there is no data.

In the response callback of MyCollectGuideActivity, the code parses the JSON. On the success branch it fills dataList from the "favoriteguidelist" field inside "data", notifies the adapter and toggles the empty view based on dataList.size() == 0. Any other status falls through silently. A JSONException only prints a stack trace. In both failure cases the screen stays blank with no hint why, and `empty` is never updated.

I'll add an else branch to the status check and extend the catch block. Each shows a short Toast reading "获取数据失败！" and applies the same empty-visibility rule used on success. I keep that rule rather than forcing the empty view visible. If the list already holds items, they stay shown and only the toast appears. If the list is empty, the user sees the empty view.

A test should feed a failure status and some malformed JSON. For each, it should check that the toast appears and that `empty` is visible only when dataList is empty.